The habit list still decides each row's title colour with the old dark-colour check in ColorTools. The colour helpers are being consolidated around a single lightness check, so this view must use that check while rows keep the same title colours as today.

In both row-drawing branches for unfinished habits, the code parses habit.habitColor and calls ColorTools.isDarkColor. It stores the boolean in a variable oddly named textColor, then paints the text black when that is true and otherwise in the habit colour. The completed, strike-through branch does not use this check. The other views are moving to ColorTools.isLight; DayTimelineView is also switching its label colour to it, from ColorTools.isLightColor. I want this view to use the same single helper so the old dark-colour predicate is no longer needed here.

The simplest faithful swap is to negate isLight in both places and leave the black-or-habit-colour mapping alone. That assumes "dark" and "not light" agree. They probably differ only at the exact threshold, and I still need to check that in ColorTools. Painting black on a dark habit colour looks questionable and deserves a separate look. A test should check that a very light and a very dark habit colour each give the same paint colour as before.